Inside an RSS/XML `image` element, nested elements are not all kept as its sub-nodes. For example, `<link><href>h</href></link>` keeps `href` but loses `link`. Callers looking up `image` sub-nodes by name need every descendant, however deeply nested, to be reachable.

Right now `startElement` creates a `nodeData` for every element, but adds it to `vNodes` only when we are not inside an image. Sub-nodes are attached to `imageNode` in `endElement`, using whatever `currentNode` holds at that moment. `endElement` then sets `currentNode` to null. With a nested child, the inner element's end runs first, attaches the inner node and clears `currentNode`. When the outer element then ends, the code attaches null instead of the outer node. Flat children like `url` and `title` work only because nothing clears `currentNode` in between.

I will attach each node to `imageNode` in `startElement`, in the same place that decides whether the node goes into `vNodes`. That way every descendant is attached once, while its own reference is still in hand. The `image` element itself still goes into `vNodes` and not into its own sub-nodes. The removed `endElement` branch must go, or nodes would be attached twice. Text is probably filled in on the same object later, so values should still show through the sub-node. A test should nest `<link><href>h</href></link>` inside `image`, and check that `link` is found by name and that `href` has value "h".